The user classes in app.user make their non-null checks and uninitialized-property failures through opaque helpers: calls like `n` and `Q` on `ma.Intrinsics` here, and on `ma.b_2` in sibling classes. It is unclear what these calls do. Readers and tooling have a hard time with them. The wanted outcome is that these sites go through the standard Kotlin runtime intrinsics under readable names, with the same behavior, across all the affected classes.

Right now UserStatusStore's constructor checks `apiClient` and `userInfoDao` with `Intrinsics.n(value, name)`. The `getErrorUtils` and `getStatus` getters call `Intrinsics.Q(name)` when the backing field is null, followed by `throw null`. That `Intrinsics` is imported from `ma`, and the names say nothing. I'll import `kotlin.jvm.internal.Intrinsics` instead. Then I'll map `n` to `checkNotNullParameter` and `Q` to `throwUninitializedPropertyAccessException`, keeping the argument strings exactly as they are. I'm keeping the trailing `throw null` so the getters still can't fall through and return null. A thin local wrapper would be another option, but it would just add a layer over calls that already exist.

The same pattern shows up with `ma.b_2` in LoginViewModel, UserStatusStore3, BookHitCountController, LibraryRatingRepository (including `updateLibraryRating`'s `userId` check) and SettingsViewModel. Those files need the import and the renamed calls too. Doc comments that mention `ma.b_2.Q` should name the new method. Other references to `ma.*` probably remain elsewhere and still need a look. A test should check that a null constructor argument throws with the parameter name, and that reading an unset `errorUtils` or `status` throws instead of returning null.